Several methods in PlayerState have parameter and local names that say the wrong thing. addItem and removeItem call their quantity argument by odd, unclear names. getCardCount takes "amount" and "count", but the first picks cards (0) or items (1) and the second is the id to look up. The party code holds PlayerCharacter temporaries called "productId" and "name". Anyone reading or changing inventory and party logic is misled by these names. They should describe what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today addItem(itemId, itemCountsshucang) returns at once if the count is not positive. Otherwise it looks for a matching entry in itemIds, adds the count to it and clamps the result to 0..99. If there is no match, it grows both arrays by copying, puts the new id at the end and stores the clamped count there. removeItem(itemId, itemCountbiao) subtracts from the matching entry and removes the slot once the count is zero or below. Both methods work as they should. The trouble is the names: itemCountsshucang and itemCountbiao carry unclear suffixes that tell a reader nothing beyond "count".

getCardCount is worse because its names are actively wrong. The first parameter, amount, is checked against 0 to search skillIds/skillCounts and against 1 to search itemIds/itemCounts. So it is a kind selector, as the comment above the method says about type 0 for cards and type 1 for items. The second parameter, count, is compared against the stored ids, so it is an id. Anyone calling getCardCount(x, y) from the signature alone could easily pass the arguments in the wrong order. I'll rename them to kind and id. The order and types stay the same, so callers elsewhere don't need any edits, although it would be good to check that call sites pass kind first.

In the party-join code, a PlayerCharacter temporary named productId is used to swap units2[unitCount] with units2[i]. A second one named name is used inside the bubble sort that orders units2 by type. Both are just swap temporaries. I'll call both swap. The first is declared inside the if block and the second after it in the enclosing scope. Java allows that because the first one's scope has ended by the time the second is declared, so there is no shadowing conflict. I also thought about keeping one variable for both swaps, but that would mean moving a declaration, and I want a rename that changes nothing else.

I am deliberately not touching any logic. That means the clampToBounds calls, the two back-to-back writes to newItemCounts in addItem, the sort loop, and the Chinese step comments all stay as they are. A pure rename keeps review simple, and any behaviour question can be handled on its own later. Other files are getting the same treatment, for example timer arguments renamed to delay, a battle flag renamed to autoBattle, and loop indices given meaningful names. This file just needs to match that style.

Edge cases are only a matter of getting every occurrence. Each old name has to be replaced wherever it is used, in the guard, the increment and the new-slot write in addItem, in the decrement in removeItem, and in both branches of getCardCount. A missed one would either fail to compile or, in getCardCount, quietly bind to something else. The parameter is named count in addItem and removeItem, and getCardCount's parameter is named id, so they do not clash.

A test should pin down the existing behaviour. Adding to an existing item clamps it at 99. Adding a new item appends it with a clamped count. A non-positive count is ignored. Removing down to zero drops the entry. getCardCount(0, id) returns the skill count and getCardCount(1, id) returns the item count, and any other kind gives 0. After a unit joins the party, units2 is sorted by type across the first unitCount slots.